When a user edits dashboard tiles and then leaves the screen, their tile changes are sometimes not saved. The pending save is cancelled as soon as the fragment stops. Edits that the user has confirmed should always be saved, even if the user navigates away right after.

Right now saveEditModeChanges hands the Completable from viewModel.saveTilesUpdates to compositeDisposable. In onStop, compositeDisposable.clear() disposes everything it holds, and that includes an in-flight tile save. The comment there even says clear() drops the pending tile saves. A user who saves edits and immediately backgrounds the app or leaves the screen can therefore lose the write. The save runs on Schedulers.io() and has no UI callback, only empty success and Timber logging of errors. So nothing in it ties it to the fragment's lifecycle, and it is fine for it to outlive the view.

I'll subscribe to the save directly and not register it in compositeDisposable, and I'll update the onStop comment to match. Other options would be to stop clearing in onStop, which would keep UI subscriptions alive, or to move the subscription into a ViewModel or app-level scope. The ViewModel route probably needs a look in the other changed files. The error handler only logs, so I need to confirm that it doesn't touch any views. A test should stop the fragment right after calling saveEditModeChanges and check that saveTilesUpdates still completes.